The generated view-binding classes, such as InsuranceAddressListBinding, look up each child view through a helper on ViewBindings named just `a`. That name is unclear, does not say what it does, and probably does not line up with the public API of the androidx view-binding library the project builds against. Every binding should use the library's documented child-lookup method, findChildViewById. Binding behaviour must not change: a missing child still fails with the same error.

Today InsuranceAddressListBinding's bind method walks its children in a fixed order: the add button, search field, search layout, line view, list view, loading layout, refresh layout and title bar. For each one it sets `id`, fetches the view with ViewBindings.a(rootView, id), and breaks out of the `missingId` block on null, so the first missing child is the one reported. The weak point is the lookup call. The name `a` says nothing, and the library's public entry point for this is findChildViewById. So this code probably fails to build, or at least cannot be read, against the real dependency.

The fix is to call findChildViewById at every lookup site and leave everything else as it is: the order, the id assignments, the null checks, and the break to `missingId`. One alternative would be a local wrapper named `a` that forwards to the library. I would rather not, because it keeps the unclear name alive and adds one more thing to maintain. In this class the results go into typed locals without casts. I am relying on findChildViewById being generic in the view type, the same way the current assignments rely on `a`. Other bindings, like TaskListBinding and ActivityCustomerSelectBinding, use explicit casts, and those stay valid as well.

The same call appears in many other binding classes, including UserremarkListBinding, MyPaymentBinding and PublishRoomSubletAreaBinding. I need to search the whole project for remaining ViewBindings.a calls so none are left behind. A test should inflate each affected layout and check that binding succeeds. It should also remove one child id and check that the exception still names the first missing id in the lookup order.